Typing a search keyword letter by letter on the search input page leaves open database queries behind in the search fragment. Each lookup of the search history creates a query that is never released. Every history lookup should release its query once it has its answer, so that repeated typing does not build up open resources.

There are three places in SearchFragment that query the records table. The first is the loop that reads history names into datas. The other two are hasData(tempName) and hasMemory(), which return cursor.moveToNext() directly. None of the three closes its Cursor. The lookups run again as the user types, so every keystroke can leave more unclosed cursors. Android's close guard then reports them as leaks, and open cursors hold database resources.

The fix is to close each cursor once its work is done. In the two boolean helpers I store moveToNext() in a local, close the cursor, then return the local. In the reading loop I close the cursor after the loop, inside the same block that iterates it. A try/finally would also catch exceptions, but these paths are simple, and a close on the normal path is enough to stop the buildup. The database from getReadableDatabase stays open because the helper owns it. A test should type several keywords in a row and assert that no close-guard errors trace back to SearchFragment.